The code reads the current network type through several differently named accessors: getNetworkType on some objects and getNetType on others. This holds across the event bus, the network monitor and the platform network info. The config-update error logging is one of the call sites. All of them should read the value through the one agreed accessor, so the NETWORK field in event logs and QoS reports comes from a single source.

In this handler, both CONFIG_UPDATE error events format their NETWORK field with NetworkTypeNames.toName applied to callManager.eventBus.getNetworkType(). One event is in the error callback, where pendingSessionCount is raised before the log. The other is in the WebSocket error path, where the count is raised after the log. Elsewhere the same integer comes from getNetType() or from networkMonitor.getNetworkType(). The value is the same, but it is reached under different names, which makes the accessor hard to change or find. I am moving every reader, here and in the call, lower-layer, indication and processor code, onto getHostStatus(). Renaming the older accessors in place would also be possible, but there are two old names and several receiver types, so pointing all callers at one method is cleaner. Whether the old methods can then be deleted still needs a look for remaining callers.

The main risk is the encoding. toName and the callTimers lookup in CallMessageHandler treat the int as a network-type index, and that lookup is bounds-checked with nt >= 0 and nt < length. So getHostStatus must return the same values the old accessors did. Otherwise logs would show wrong names and the wrong timers would be picked. A test should stub the event bus with a known network type, trigger both error paths, and check that the logged NETWORK name and the COUNT value match what was logged before.